The followed-boss list crashes when an item has no sentence, and rows can show stale data after scrolling. A row keeps the previous item's type tags when the new item has none, and its time stays shown when the new item has no createTime. Each row should render only its own item's data, without crashing.

In the holder binding, item.sentence is force-unwrapped, so a null sentence throws. spannableString starts as null and is only built when the sentence is non-empty, so spannableString!!.trim() throws for empty or missing text. Both should fall back to an empty string. Because views are recycled, any field set conditionally also has to be cleared on the other path. tvTime is only written when createTime is non-null, so I add an else branch that blanks it. rvType only gets a MarkerAdapter when typesArr is non-empty, so I reset its adapter to null first. That costs little, and it is simpler than adding an else on each nested null/empty check.

A test should bind an item with tags, a sentence and a time, then rebind the same holder with null typesArr, sentence and createTime. It should check that nothing throws and that the tags, saying text and time are all empty.